Each Robolectric test class for the enterprise device screens repeats the same setup and teardown. Editing, deleting, the power timers and the device list all do it: start the stub backend, switch to the staging server, sign in and create the "Acme" company, then stop the backend and clear the test account afterwards. This boilerplate is copied into every file, so any change to how a test session starts has to be made many times. I want the shared setup written once, with each test class declaring only the devices it needs.

Today EditDeviceTest's @Before method does the whole session setup itself. It calls BackendStub.start(80), Staging.restartOnStagingServer() and Accounts.signIn(), and stores Devices.createCompany("Acme") in comId. Only then does it add the park, building and floor tags and the "TV-1" Lobby TV. Its @After stops the backend and calls MiAccountManager.setTestAccount(null, null). TvPowerTimerTest, BatchPowerTimerTest, DeleteDeviceTest, PowerTimerTest and DeviceListTest all have the same block, word for word apart from the name of the @Before method. They differ only in which TVs or screens they add.

I'll move the common part into a base class, CompanyWithDevices, that these tests extend. It owns the backend, does the staging restart, the sign-in and the company creation in its own @Before, and tears everything down in its own @After. It exposes comId to subclasses. Each test keeps a @Before named addDevices that only adds its devices. A JUnit rule would also work, but every test reads comId constantly, and an inherited protected field keeps those call sites as they are. EditDeviceTest then drops the imports it no longer uses: Accounts, Staging, MiAccountManager, After and BackendStub. It keeps its own park, building and floor fields, because only this class uses tags.

The edge case is ordering. JUnit 4 runs a superclass's @Before methods before the subclass's, so the company exists before addDevices uses comId. This holds only if the base method is not shadowed. Its name must differ from addDevices, and it must not be overridden. The teardown belongs in the base class only, so nothing stops the backend twice. The existing tests are the check: all of them should still pass unchanged once migrated, and that shows the shared setup behaves exactly as the copies did.